The hadees list screen is written against terse, unclear names: one-letter types for the view model provider, live data, JSON parser and action bar, plus calls like G(), q(), t(), e(true), F().i.a(), a(MenuItem) and A(). Nobody can tell at a glance what the fragment does, and it can't be maintained alongside the other fragments being tidied the same way. I want it rewritten against the ordinary AndroidX, lifecycle and Gson APIs, with its binding moved to the shared UI binding package. Visible behaviour, including its current quirks, must stay exactly the same.

Right now the fragment gets its activity in onAttach through i() and, only when that is non-null, builds the view model with new w(activity).a(AssetViewModel.class). In the view-creation method it inflates FragmentHadeesListBinding. It gives the recycler a LinearLayoutManager built from G() and adds a bottom spacing decoration sized from q().getDimension, cast to int. Then it sets up the toolbar and configures the action bar of type a with "40 Hadees" and the back icon. If the view model exists, it parses "hadees.json" with j, pushes the result into a p and observes it with t() as owner. Finally it calls e(true) and returns binding.mRoot. The menu handler a(MenuItem) reacts to android.R.id.home with F().i.a() and always returns false, and A() only calls super.

Nothing here is broken. The problem is readability: each of those names has a standard counterpart, and the sibling fragments in the same area are being moved to those counterparts. The Arkan and Zakat fragments are getting ViewModelProvider, MutableLiveData, Gson, requireContext and setHasOptionsMenu. Leaving this one behind keeps two vocabularies side by side.

I'll map each name to the API it stands for and change nothing else. getActivity() keeps the nullable return and the null guard. ViewModelProvider(activity).get replaces w/a. requireContext() replaces G(), which is fine because both onCreateView uses happen while the fragment is attached. getResources() replaces q(). ActionBar replaces a. Gson.fromJson with HadeesLiveData().getType() replaces j.a with the type field. MutableLiveData.setValue and observe replace p.a. getViewLifecycleOwner() replaces t(), probably the view lifecycle owner, given it is used inside onCreateView. setHasOptionsMenu(true) replaces e(true), and getRoot() replaces mRoot. The overrides become onOptionsItemSelected and onDestroyView. For F().i.a() I'll route home through requireActivity().getOnBackPressedDispatcher().onBackPressed(), which is probably what that chain did. I'm not tempted to restructure anything, for example by moving loading into onViewCreated the way ArkanFragment does, because the goal is an equal-behaviour rename.

The quirks stay. The view model can be null, and then nothing loads while the toolbar is still configured first. The spacing is still truncated to an int. The cast to HadeesResponseModel can still fail if the parsed type differs. The menu handler still returns false even after handling home. The raw MutableLiveData type stays raw, as it already is with p. Unlike TextPageFragment, I won't switch to requireActivity() in onAttach, because that would turn a silent empty list into a crash.

Other pieces have to line up. The binding moves from app.kids.dua.binding.FragmentHadeesListBinding to HadeesListBindingBase in app.ui.binding. That class must offer a static inflate(LayoutInflater, ViewGroup, boolean), plus the recyclerView and toolbar fields and getRoot(), so it still needs a look. The @Override annotations on onOptionsItemSelected and onDestroyView only compile if ToolbarFragment really extends the AndroidX Fragment. HadeesLiveData needs a getType() accessor instead of a public type field. HadeesListObserver still takes this fragment and the list, and should keep reading binding as the new type. These also need checking.

A test should pin down the behaviour that must not move. Creating the fragment in an activity should yield a recycler with a linear layout manager and a populated list from hadees.json. The action bar should carry "40 Hadees" with home enabled. Selecting the home item should trigger back navigation, and onOptionsItemSelected should still return false. With no activity at attach time, the view should still inflate and show an empty list.